The scan viewfinder overlay reads each detected result point through accessors named `a()` and `b()`. These do not match the ResultPoint API the project builds against. The overlay should compile and draw its dots at each point's real x and y inside the scan frame.

Right now the overlay draws two sets of dots. For `currentPossible` it draws circles of radius 6 at `frame.left + point.a()` and `frame.top + point.b()`. For `currentLast`, after the null check, it uses alpha `MAX_ALPHA / 2` and draws circles of radius 3 at the same kind of position. It is unclear what `a()` and `b()` are meant to be. The ResultPoint class in use probably exposes its coordinates as `getX()` and `getY()`, so these calls don't resolve or don't mean what the drawing needs.

I will switch both loops to `getX()` and `getY()`. I won't add `a()`/`b()` aliases to ResultPoint, because that class belongs to the scanning library and its normal accessors are the stable contract. The frame offset, radii, colour and alpha stay as they are. Other callers of `a()`/`b()` on ResultPoint still need a look. A test should give the view points at known coordinates and check that `drawCircle` gets the frame offset plus those coordinates, with radius 6 for possible points and 3 for last points.